Several names in the transfer code say something different from what the code does, and that keeps misleading people who read or change it. A method called as if it fetches an auth token actually just waits for a network. A call that looks like it sets an offset really sets a speed limit. A field named like a file size holds a modification time. A field called "name" holds the peer's device id. Each name should match what the thing does or holds, with no change in behaviour, so later fixes do not start from a wrong guess.

Today, the download path and executeUpload both start by calling fetchAuthToken. Its own comment says it waits up to 30 minutes for an active network connection. It loops 1800 one-second iterations, polls the network every ten, and checks cancellation every second. Nothing in it touches a token. Anyone reading the call site would assume authentication happens there and look elsewhere for the network wait. So I want the method named for what it does, waitForNetwork. Every caller has to follow, and WebDownloadTask.executeTask is one of them. Because the method is protected, I also need to check whether any subclass overrides it under the old name. An override left behind would quietly stop overriding.

The fallback session has the same kind of problem. When task.directMode is set, the code calls fallbackTask.setOffset(1024 * 50) and resets it to 0 in the finally block. But in the session class, that setter stores the value and passes it to worker.setSpeedLimit, and its doc comment calls it a speed limit in bytes per second where 0 means no limit. The stored field is also called offset, and it is fed to the new worker's setSpeedLimit when the state changes. I am renaming the setter and the field to speedLimit, and updating the comments around the direct-mode block. The reset in the finally block has to stay exactly where it is, so the throttle only applies while this download runs, including when it throws.

FileEntry.expectedSize is worse, because "expected size" sits right next to a real size field. In ReceiveTask the value is multiplied by 1000 and used as the modification time in milliseconds, when useFileTime is on and the value is positive. MultiFileUpload hands it to worker.start3 in the same slot. So it is a time in seconds, and I am calling it fileTime in the field, the constructor and initialize. The guard against zero or negative values and the fallback to the current time remain.

The protected field name is filled from the response's device_id in ReceiveTask. The state getter for key 258 returns it before the primaryTask and fallbackTask peerDeviceId values. Calling it peerDeviceId makes that fallback chain read as one concept. The FileEntry constructor still has its own name parameter for the file name, and that one stays, because there it really is a name. I am also renaming a few nearby names the same way: baseUrl2 in PushTask becomes pushBaseUrl, and in HttpTransfer endOffset becomes rangeStart. Its copy, targetOffset, goes away, since it only ever held the same value.

I am renaming rather than adding more comments, because the comments are already there and the names still contradict them. Adding wrapper methods that keep the old names would leave the wrong words sitting in the code. All of these are private, package-level, protected or public names, so the compiler will catch any reference I miss. I still need to search for other places that read them, such as logging or anything that looks them up by string.

Since the behaviour must not change, tests should check the existing contract. The fallback speed limit should be 1024 * 50 during a direct-mode download and 0 afterwards, whether the download succeeds or throws. A positive file time should become time*1000 on the received file when useFileTime is on, and the current time should be used otherwise. The state for key 258 should keep its order of preference. And HttpTransfer's size check should still reject a transfer whose start offset plus transferred bytes differs from the expected size.